The explore screen still gets its data through the older explore service. The rest of the networking layer now goes through dedicated network services built on API interfaces. Explore should do the same: the facade should take its explore dependency from the network layer, so that show and grouped-hotel requests come from one consistent place and the old service can eventually be retired.

Today ExploreFacadeFactory holds a Provider<ExploreService>, imported from explore.ExploreService, alongside a Provider<SessionController>. Its newInstance method hands that service straight to the ExploreFacade constructor. The new network-layer class takes ExploreApi and builds the query and body for the show and grouped-hotels calls. So the factory's second dependency has to become network.ExploreNetworkService. I keep the field and parameter names (exploreServiceProvider, exploreService) so that the generated wiring and call sites change as little as possible. This mirrors how HelpFacadeFactory moves from FaqService to ReferencesApi.

This factory is only a pass-through, so the change that matters is in ExploreFacade itself. Its constructor must accept ExploreNetworkService, and its calls must use getShow and getGroupedHotels. The Dagger module also has to provide ExploreNetworkService, probably by binding ExploreApi. Any remaining users of ExploreService need checking before it can be removed. A test should confirm that get() builds a fresh ExploreFacade on every call from the two providers. It should also confirm that the facade passes the token and request through to the network service unchanged.